When the HTTP interceptor setup walks the Camel route definitions to attach file preservation to HTTP routes, it can fail partway through with a concurrent modification error. Every HTTP route should be examined and modified reliably, so that file preservation applies consistently at startup.

Right now HttpInterceptorRouteBuilder gets the list of route definitions, logs how many there are, and then iterates directly over that live list. For each route with inputs, it reads the first input's URI to decide whether the route counts as HTTP and should be modified. The modification probably adds or re-registers route definitions in the same collection while the loop is still running. That would explain the ConcurrentModificationException or the skipped entries.

The fix that touches the least is to iterate over a snapshot, a new ArrayList built from routes. The logging, the modifiedCount tally, and the first-input check stay as they are. The other option is to collect the matches first and modify them in a second pass, but that restructures more code for no real gain. Routes added during the loop are not revisited, which is the behaviour I want. A test should set up several HTTP routes, run the builder, and check that it does not throw and that every HTTP route gets the interceptor.